Several call sites use an unclear helper, `w.U` from package `zb`, to take the first element of a list. That makes the code hard to read and ties it to that helper. These call sites should use the standard first-or-null behaviour instead, without changing what the checks decide.

In this file, the trajectory location handler's check reads `w.U(speedSamples)`, casts the result to `Int?`, and falls back to 0. It then requires that value to exceed 50, together with `stableStartSpeed` and the two direction checks. Judging by how the other call sites use it, `w.U` probably returns the first element or null. I want to replace it with Kotlin's `firstOrNull()` on `speedSamples` and drop the `zb.w` import. The same swap applies in the route overview callback, the privacy link click, and the dispatching key handler. The Java files call `CollectionsKt.firstOrNull`. I prefer the standard library over wrapping `w.U` in a better name, because the helper adds nothing.

The edge cases are an empty list and a null first element. Both should still give null, coerce to 0, and fail the greater-than-50 test. I still need to confirm that `w.U` never threw on an empty list. I also need to search the project for remaining `zb.w` imports. A test should pin down that an empty or null-leading `speedSamples` blocks the launch, and that a first sample above 50 passes when the other three conditions hold.